The generated subclass BankBranchActivity_ and its siblings (card, message and suggestions screens) implement view binding and thread dispatch through opaque short-named types and methods: ae.a_2, ae.b_2, ae.c_2, the binding callback T and the finder e, plus zd.b_2.d and zd.a_2.e. Nobody reading these classes can tell what each call does without tracing into those helpers, and the comments repeat the same cryptic names. The goal is for these classes to use the readable AndroidAnnotations API for view finding, view-change notification, UI-thread posting and background tasks, with behaviour unchanged.

Right now BankBranchActivity_ implements ae.a_2 and ae.b_2 and holds a c_2 as viewBinder. In initialize it calls c_2.b(this) before reading intent extras and creating the API client. onCreate swaps in viewBinder with c_2.c, runs initialize and super.onCreate, restores the previous notifier, then sets the layout. Each setContentView overload calls viewBinder.a(this), which leads to T(a_2), where the fields are filled through e(id), itself just findViewById. UI-facing overrides such as showToast, updateBankList, onPageLoaded, finishRefreshState, startLocation and requestLocation are wrapped in a Runnable passed to zd.b_2.d("", ...). onCityResolved and loadBanks build a zd.a_2.b_2("",0,"") task whose g() calls super and sends any Throwable to the default uncaught handler.

The shape here is exactly what AndroidAnnotations generates. The letters map one to one: a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, c_2 is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, zd.b_2.d is UiThreadExecutor.runTask, and zd.a_2.e with its task type and g() is BackgroundExecutor.execute, BackgroundExecutor.Task and execute(). The cleanest fix is to depend on those library types directly. Adding local wrapper classes with nicer names, or only renaming identifiers in comments, would still leave two parallel APIs in place and would not give readers the library documentation.

The work is mechanical, but the order inside onCreate has to stay the same. Registration happens inside initialize, while the fresh notifier is current. The previous notifier is restored before setContentView, and binding still runs from viewBinder.notifyViewChanged after the content exists. onViewChanged must still assign every field before the click listeners and before initViews and setListeners run, because those use the fields. The null checks on goBack and relocate stay as they are. The Task constructor arguments ("", 0, "") and the empty id passed to runTask stay the same, so the serial and cancel behaviour should not change, assuming the library semantics match what the zd helpers did. That assumption is worth checking against the zd sources before I delete anything.

The same conversion applies to the sibling classes: MyCardActivity_, MessageFragment and SuggestionsActivity_. Each needs the org.androidannotations.api imports and must drop the ae imports. The fragment's internalFindViewById still returns null when rootContentView is null. SuggestionsActivity_ imports com.taobao.accs.R, which should probably be xyh.net.R while I am in there. The build has to pull in the androidannotations api artifact, probably already on the classpath, which needs a look. Once nothing references the ae and zd helpers, they can go.

Some comments, for example the MyCardActivity_ header, still mention T and e, so I should sweep those too. Otherwise the class-level and method comments get rewritten to name runTask and execute instead of the letter names.

For tests, I want to check that after onCreate every bound field is non-null for the bank branch layout. I also want to confirm that showToast and updateBankList bodies run on the main looper even when called from a background thread, and that loadBanks runs off the main thread. A throw inside onCityResolved should still reach the default uncaught exception handler. Finally, the notifier that was current before onCreate should still be current afterwards.